In SearchTest, the step that deletes a search-history entry and confirms the dialog is clumsy. It imports the framework AlertDialog only to read its positive-button constant, while the dialog itself is the support-library AlertDialog, and it spells out ShadowDialog in full. It should read cleanly and match the other dialog tests.

Today the test taps iv_delete on the first row of rv_search. It then stores ShadowDialog.getLatestDialog() in a fully qualified android.app.Dialog local, casts that to android.support.v7.app.AlertDialog, and clicks getButton(AlertDialog.BUTTON_POSITIVE). That AlertDialog is the framework android.app.AlertDialog import. The constant has the same value either way, but keeping a framework dialog class around only for that constant suggests the wrong dialog type. The constant actually belongs to DialogInterface, which both AlertDialog classes implement.

I'll import DialogInterface and org.robolectric.shadows.ShadowDialog, drop the android.app.AlertDialog import, and fold the lookup, cast and click into one statement. The support AlertDialog cast stays fully qualified, so it doesn't clash with any imported name. The behaviour is unchanged: confirm the deletion, then wait until "搜索历史" disappears from the visible text. That wait is still what the test pins down. I should check that nothing else in the file still relies on the removed AlertDialog import.